On the event settlement screen, a failed load of settlement info, whether a server failure or no network, leaves the paging counter already advanced. The next "load more" skips a page. When offline, the pull-to-refresh or footer spinner also never stops, because no reply ever arrives to end it. Failed loads should leave paging where it was and always end the loading UI. A message arriving after the screen is torn down should be ignored.

Right now getSettlementInfo sends eventService.getActivityOrderAndSettlementInfo(eventId, page) when the network is up. The caller has presumably already bumped this.page for "load more". When the reply comes back as a failure, the handler only shows "获取结算信息失败", so the advanced page sticks and the next attempt asks for the page after the missing one. The offline branch is worse. It only toasts "网络连接有误", and its doc comment says onLoad is not run because no reply comes, so the refresh and footer views stay spinning. I'll decrement page in both failure paths, guarded by page > 0 so it never goes negative. I'll call onLoad() directly in the offline branch and update the doc comment to match.

I'm keeping the rollback near each failure rather than snapshotting page at request time. The handler only knows func, and the request site doesn't keep state. The handler also reads activity.handler, which is probably nulled on destroy, so I'll return early when it's null to avoid touching a dead activity. A test should check that a failed or offline request leaves page at its prior value, never below 0, and that onLoad runs offline.